Every fragment built on BaseFragment has to cast the shared host-activity field, mBaseFragmentActivity, before it can use it. Callers write "as Context", "as Activity" or "as FragmentActivity" depending on which API they are calling. These casts are noise across many fragments, hide the real type of the field, and each one could fail at runtime. I want every fragment to use the host activity directly wherever a Context, Activity or FragmentActivity is expected, with no casts, and with behaviour left as it is.

The fragments use mBaseFragmentActivity for almost everything that needs the host. In this fragment that covers reading and writing preferences, opening Chrome custom tabs, loading the news-flash animations, posting OkHttp requests, building the ad view, inflating pager items, creating the Facebook login WebView, showing the copy-to-clipboard toast and starting a share action. Each of these call sites first casts the field, usually "as Context" and "as Activity" for OkHttpClientManager.postJsonRequestAsync. Other fragments also cast it "as FragmentActivity", for NewsListRecyclerViewAdapter and for findViewById on the secondary bottom navigation. The field is evidently declared with a type too loose to pass directly, so every caller narrows it by hand.

The cause is the declaration in BaseFragment, not the callers. The fix is to give the field the type it actually holds at runtime. Casts to FragmentActivity already appear, so FragmentActivity is the narrowest type every caller agrees on, and it is also an Activity and a Context. Once BaseFragment declares it that way, every cast becomes redundant, and I can drop them here and in TopicEventsNewsLayoutFragment, BBCNewsListFragment, SearchResultLayoutFragment, HistoricalPushListFragment, NewsContentFragment and the other subclasses. The named argument "activity =" in Generic.putStringSetToPreferences only needs a Context, so passing the field directly is fine there.

Another way would be to drop the field and call requireActivity() or requireContext() at each site. That changes every line anyway and mixes two ways of reaching the host. It would also change when a missing host is detected: the moment of the call instead of when the field is first read. Adding separate typed accessors for Context and Activity would keep the field but add more surface than needed. A single correct type on the existing field is the smallest change and keeps each call site's meaning the same.

Nullability is the edge case to check. If the field is currently nullable, or loosely typed and assigned in onAttach, making it a non-null FragmentActivity probably means lateinit or an assignment that always happens before any subclass reads it. I need to look at where BaseFragment assigns it. Code that might run before attach, or after the fragment has detached, needs a check; the OkHttp callbacks that touch views later are the main suspects. The casts already throw if the value were null or of the wrong type, so a non-null type does not make any existing path stricter. It only moves the failure to the first read.

Beyond BaseFragment and the subclasses, I should also look at the helper signatures. Generic's preference, clipboard, share and custom-tab helpers, setImageViewByPicasso and postJsonRequestAsync should take Context or Activity, not something narrower. NewsListRecyclerViewAdapter expects a FragmentActivity. If any helper was declared against a type that is not a supertype of FragmentActivity, it needs a look. Any remaining casts, such as "as AppCompatActivity", should be searched for, since a wrong narrower declaration would break those callers.

This is a pure type cleanup, so the main test is that the project compiles with no cast of mBaseFragmentActivity left in any fragment. The existing screens should still behave the same. The news content pager should still inflate items, remember read news codes across onDestroyView, rotate flash items only when there is more than one, and open links in custom tabs. The topic, BBC, search and push-history lists should still load through their API calls. A smoke test that attaches each fragment to a FragmentActivity host and exercises these paths would show that none of the fragments change behaviour.